The delivery info widget on the order detail page needs to keep working after the shared host view reference in the widget base was renamed. Right now it still reaches the host's navigator and activity context through the old name. It has to follow the new name and behave exactly as before: the same dialogs and pages open for the courier remark tag, the remark photo and the modify-address button. The modify-address label and the "none" fallbacks for phone, post code, receiver, house number and address must not change either.

This widget uses the host view in two ways. It calls `navi` to open things and `activityCtx` to resolve strings. On an item click, a `NormalDeliverBinderModel` whose `clickTag` is "delivery_man_remark_tag" opens the courier remark dialog. An `OrderDetailDeliveryInfoBean` clicked on `iv_delivery_remark` opens the big image dialog with `arriveImage`. In the click handler, `tv_modify_address` opens the modify-address page with the order number and shop id. Everything else resolves strings through `activityCtx.getString`: the modify-address label, the `have_not` fallbacks in the model builders, and the `fresh_to_be_determined` tag. Today every one of these reaches the host through `baseView`.

The need comes from outside this file. The host reference the widget inherits is probably now exposed as `iBaseView` in the shared widget base or its constructor, so the old `baseView` accesses no longer resolve. I still need to open the base class and confirm the exact name and that it still offers both `navi` and `activityCtx` with the same signatures. The code here assumes it does. The project seems to be in the middle of a broader rename and replacement pass, since the chat screens are also moving off old helpers. This looks like the widget side of that pass.

One way out is to put a `baseView` property back on the widget, or on the base, that just forwards to the new reference. I would rather not. It keeps two names for one object, lets new code pick either, and undoes the point of the rename. Pointing every access in this widget straight at `iBaseView` is mechanical, easy to review, and leaves no shim to remove later. No logic has to move, so I won't touch the conditions around these calls.

Because the only change is the receiver, the conditions around each call must stay as they are. The remark dialog opens only for that exact tag. Other non-empty tags are still ignored. Clicks on a delivery info bean's other child views still do nothing. The modify-address label still reads `order_modify_address_add` only when `updateAddressButtonStatus` is 2, and `change_address` otherwise. The button is visible only when `orderType` is 12 and the status is 1 or 2. `getPhone()` falls back to `have_not` only on null, so an empty number still shows as an empty value. A missing productInfo still sends shop id 0. `trackViewOnClick` still runs before the id check. The `fresh_to_be_determined` tag is still set only for order type 12 with status 2.

Other widgets that extend the same base probably use `baseView` too and will need the same treatment. I should search the module for remaining references rather than wait for the compiler to list them one by one, because some may sit in builders that rarely run. If the base also renamed anything beside the host reference, that needs a look as well.

Tests should cover behavior, not the rename. A remark-tag click should open the remark dialog route. A photo click should open the big image route with the bean's image. A modify-address click should open the modify page with the order number, and with shop id 0 when productInfo is absent. The label should switch between the two strings on status 2 against status 1. Each builder should show `have_not` for a null field and keep an empty phone as empty. With a fake host view that records navigation calls, these stay cheap.